The sales-by-product-by-team report screen has three problems. A refresh that returns no data leaves the previous rows in memory, so later actions can use stale results. The progress dialog can stay attached after the activity is destroyed. The CSV export breaks when an item code, description or team name contains a comma, quote or line break. Exported files should open with the correct columns, and the screen should clean up after itself.

When the result list is null or empty, the code only calls setListAdapter(null). reportItems keeps whatever the last non-empty load put there. The else branch clears and refills it, so only the empty path goes stale. Anything that reads reportItems afterwards, such as the export, probably sees old data. I'll clear the list in the empty branch as well. The progress dialog is created and shown in this activity, but nothing dismisses it when the activity goes away. Overriding onDestroy to dismiss it when it is showing, before calling super, avoids a leaked window.

The export writes each row by joining raw values with commas. A description like "Shirt, blue" or a value containing a quote or newline shifts or splits the columns. I'll add a small static helper that takes String.valueOf the value. If the value contains a comma, a double quote, CR or LF, the helper wraps it in quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so ordinary values export exactly as before. I only apply it to the free-text fields: item code, description and team name. The totals are numbers and don't need it. Because of String.valueOf, a null code becomes "null", the same as today's concatenation. A test should export rows with embedded commas, quotes and newlines and parse them back into the right number of columns. It should also check that a refresh returning nothing empties reportItems.